When a supplier opens a settled order from the settlement list, the order detail screen does not show how much discount the merchant gave. If the merchant cut the price before payment, the supplier cannot see that amount. The detail screen should show it as "优惠金额：￥…".

GoinDetailsActivity fills the goods list, the total line and the amount from the loaded info bean. It never writes to the preferential-money view, so the discount is blank even when one exists. The fix is to set tvPreferentialMoney from infoBean.getPreferentialMoney() next to the amount. The value probably needs to come from the server as a formatted string, such as "10.00". I still need to check how the backend, or the fake server state behind the tests, derives it. It probably comes from the shopper order's oldMoney minus money. I also need to confirm that the bean field exists and is filled in.

For the test, I extend the existing settled-order flow in SupplierJobsTest. Before tapping the row, I take the shopper order linked to business order 4504 and set its oldMoney to money plus 10. This models a 10-yuan cut. I then assert that the detail screen reads "优惠金额：￥10.00". That pins down both the two-decimal formatting and the label prefix. The case with no discount still needs a decision: show 0.00 or hide the line.